Nothing in the test suite covers a user leaving the IJK player activity, for example with the home key, and then coming back. A test should show that the channel plays again on return, so this lifecycle path cannot quietly break playback.

The existing tests in IJKPlayerS1ActivityTest start the activity and use waitPlaying to confirm that a given channel, such as "103" or "102", is playing. None of them take the activity through the background-and-return cycle. That is the path a home-key press follows, and it is where a player that releases or pauses its video view could fail to start again. I am adding a test and leaving the activity code alone; whether the activity actually handles this correctly still needs checking, and the test will tell me.

The test starts the activity and waits for "103". It then drives the controller through pause() and stop() and asserts that the IjkVideoView at R.id.home_liv_ijk_player is not playing, which proves the view really stopped. Next it calls restart() and resume(), the sequence a home-key return produces, and waits for "103" again. Reusing waitPlaying keeps the "plays again" check the same as in the other tests.